Calling MultiplayerManager.init with a module identifier that has no registered backend crashes the app with a NullPointerException on the UI thread. The other entry points ignore unknown identifiers silently. init should behave the same way, so an unregistered or mistyped module does not take the app down.

Right now init looks up the backend in sBackends and unconditionally posts a Runnable to the activity's UI thread that calls backend.init(). When the identifier is unknown, the lookup returns null. The failure only shows up later, inside the posted Runnable, so the stack trace points at the UI thread rather than at the caller. The Javadoc itself admits that this method is the odd one out: the other entry points have a null check. The simplest consistent fix is to check for a null backend before posting and skip the post entirely. That avoids queuing a Runnable that does nothing. I'm not throwing or logging, because silent ignoring is the documented behaviour elsewhere. The Javadoc needs rewording to match.

Edge cases: a registered backend still gets init() called on the UI thread exactly as before. Only the null case changes. I should probably glance at dispose and the other methods to confirm they really use the same guard pattern. A test should check that init with an unregistered identifier does not throw and posts nothing. It should also check that a registered backend's init() still runs.